The Otsu-style threshold computed in PixelImage gives wrong results on large images. The weighted sums of gray levels overflow int once the pixel count is high enough, so the threshold goes wrong. Large images should be thresholded as correctly as small ones.

The threshold routine builds a 256-bin histogram, then adds up i * histogram[i] into an int totalSum. Inside the loop over levels it builds sumBackground the same way, and it derives meanBackground and meanForeground from those sums. At gray level 255, a bit over eight million pixels at that level already passes Integer.MAX_VALUE. The product i * histogram[i] is itself computed in int, so it can overflow before it is added. Once the sums wrap, the means and the between-class variance become garbage, and so does the chosen threshold.

I'll make totalSum and sumBackground long and cast i to long before the multiply, so the product is widened too. Widening only the accumulators wouldn't be enough. The weights can stay int because they are pixel counts. The float divisions still work with a long numerator. A test should run an image with enough high-level pixels to pass the int range and check that the threshold matches a known value.